The ad-gate check used before showing ads lives in the dialer app's own utilities, so shared component code cannot use the same gate without depending on the app. Boot/install handling, the Unity tab and the startup splash should all read one ad-open decision from the shared component layer.

Right now BootReceiver.startInstallActivity logs and gates on AdGateUtil.isAdOpen() from com.daltedex.smartdialer.utils, together with Controller.canShow("callervideo_install_uninstall"). TPDTabActivity.isAdOpen and StartupCommercialManager.decideShowCommercialAdAndCacheInfo call the same app-level helper. The commercial ad code in com.tool.commercial.ads already leans on com.tool.componentbase.ad.AdUtils, so the gate belongs there. I'd rather point every caller at AdUtils.isAdOpen() than keep AdGateUtil as a thin forwarder. A forwarder would leave two names for one decision, and they could drift apart.

In BootReceiver this is only an import swap plus the two call sites: the log line and the condition. The Controller check, the PACKAGE_START stripping and the rest of the flow stay as they are. AdUtils.isAdOpen() still needs checking to confirm it returns the same value as the old helper, including its default before any config has loaded. If it doesn't, install/uninstall popups or the splash could appear or vanish. Any remaining AdGateUtil references need a search. Tests should pin that a closed gate suppresses the install activity and the splash, and that an open gate plus canShow lets them through.